The design-system cell and empty-state views now expose title and body as Kotlin properties, and the old setter methods are going away. Adapters like the popular-searches list must keep showing the same formatted term and weekly-views text once that happens.

In onBindViewHolder, the adapter looks up the TorratecCell by popular_search_item. It then calls setTitle and setBody with formatPhrase applied to searchTerm and weeklyItemViews. According to the comment, formatPhrase applies the same 15-character cut to both. TorratecCell is moving to property-style title and body, as is TorratecEmptyStateView, so those setter calls probably won't compile any more. The fix is to assign the properties directly. I'm keeping formatPhrase, the click listener that captures position at bind time, and the onPopularSearchIsBound call as they are.

SearchPhrase is also changing: searchTerm and weeklyItemViews become non-null Strings that default to empty. I still need to check that formatPhrase and onClickSearchPhrase accept a plain String and handle an empty value sensibly. The other adapters and MemberSearchFragment's empty-state and onEmptyStateChange usages need the same conversion. A test should bind an item and check that the cell shows the formatted title and body, and that a click reports the term with its bind-time position.